The ranking request in ApiClient reads its stored "rank_key" version through a different preferences helper from the one the rest of the app is moving to. That risks the request and the code that stores the version disagreeing. The read should use the same helper, and its behaviour must not change.

Today ApiClient builds the ranking body with "type" and a "version" that it reads through PreferenceUtils.getLong on BaseApp.gContext under "rank_key". If nothing is stored, it sends 0. Position 0 then calls getRichRanking and any other position calls getAttRanking. PreferenceUtil already writes longs through save(context, key, long) on its own prefs(context), but it has no matching reader. So this caller cannot switch over yet. I'll give PreferenceUtil a getLong(context, key, defValue) that reads the same prefs(context) store, and point ApiClient at it.

I'm adding the reader instead of leaving the old class in place, so that one store is both written and read. Whether PreferenceUtils and prefs(context) point at the same file still needs a look. If they don't, values saved under the old helper would read back as the default. Other callers of PreferenceUtils probably need the same switch. A test should save a long under "rank_key" and check that the ranking body carries it, and check that the body carries 0 when nothing is stored.